The GM notification, along with the audio and reader notifications, builds its Notification through an opaque helper class, `unnamed.d4`, with a nested builder `c_2` and single-letter methods such as `t`, `l`, `k`, `y`, `h` and `a`. Nobody reading this code can tell what each call sets without digging into that class. I want these notifications to use the standard AndroidX notification builder instead, with readable method names. The notification must behave exactly as it does today: same channel, icon, custom views, visibility, tap action, category, ongoing state, priority and alert settings. That keeps the code maintainable and ends the dependency on the unclear helper.

Right now the GM notification's build method creates a `d4.c_2` builder on the "app_foreground_service" channel, using the foreground service as the context. It then makes a chain of one-letter calls: `t` with the app icon, `l` and `k` with the normal and big RemoteViews, `y(1)`, and `h` with a PendingIntent that opens `data.getCls()` using NEW_TASK | RESET_TASK_IF_NEEDED. After that come `f` with CATEGORY_TRANSPORT, `p(true)`, `e(false)`, `u(null)`, `r(2)`, `x(null)` and `q(false)`, and finally `a()`. The problem is readability and dependency. The names say nothing, so reviewing or changing the notification means guessing.

I'll map each call to `NotificationCompat.Builder`, and the order and arguments give the mapping. `t` becomes setSmallIcon. `l` and `k` become setCustomContentView and setCustomBigContentView. `y(1)` becomes setVisibility(1), which is public visibility. `h` becomes setContentIntent, and `f` becomes setCategory. The booleans map to setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(false). The nulls map to setSound(null) and setVibrate(null). `r(2)` becomes setPriority(2), which is max priority, and `a()` becomes build(). I'm keeping the literal 1 and 2 rather than switching to named constants, so the values stay visibly identical. Named constants could be a follow-up. I'm also not restructuring the method into a fluent chain. A line-for-line swap makes it easy to confirm that nothing changed in meaning.

The audio and reader notifications use the same pattern with identical calls, so they get the same replacement in the same pass. Otherwise half the package would still depend on `d4`. The import changes from `unnamed.d4` to `androidx.core.app.NotificationCompat`. The module probably already has androidx core available, since other code uses androidx, but I still need to check the build dependencies. Once nothing references `d4`, it may be removable, which needs a project-wide search first.

A test should build the GM notification and assert the following: the channel ID is "app_foreground_service", the category is transport, the ongoing flag is set, auto-cancel is not set, and the content intent is non-null. The custom content and big content views should also be the layouts this method inflates.